The hospital search request object has an opaque name, and its setters are numbered text fields (setText1, setText2, setText3). Callers have to read a class comment to learn that these mean area code, order type and keyword. I want the class and its setters named after what they carry, so search code reads plainly and the arguments are harder to mix up. Behaviour must not change.

Today requestHospitals in DoctorHospitalSearchView fills a DataRecord13 by calling setText1 with areaCode, setText2 with orderType and setText3 with searchInput's text. It then sets PAGE_NO to defaultType and PAGE_SIZE to pageSize, and passes the request to callback.onPageResult. The class already keeps its fields as areaCode, orderType and keyword. Only the public names are generic, and the Javadoc exists mainly to map the numbers to meanings. Renaming the class to HospitalSearchRequest and the setters to setAreaCode, setOrderType and setKeyword makes that comment unnecessary. I rename rather than add wrapper methods next to the numbered ones, because keeping both would leave two ways to set the same field.

Every place that names the type has to follow. In this view that means the import, the field declaration and the three setter calls. Elsewhere it means NetManager2.findDoctors' parameter type, plus the import and cast in JkxWholeSearchFragment's MSG_FIND_DOCTORS branch. Because that branch casts the object passed through onPageResult, a missed reference would probably compile only if the old class still existed. I will search the project for any remaining DataRecord13 or setTextN use. The field names stay as they are, so whatever reads them from the object probably sees no difference. A test should check that a request built by requestHospitals still carries the same area code, order type, keyword and paging values.